The order test checks the displayed cost against a fare formula written into the test itself: a base of 35, 3 per km beyond 10 km, and 10 per extra stop for 小面包车 in 北京市. If the backend's pricing differs, or changes, the test fails or passes for the wrong reason. The expected price should come from the server's own estimate for the same distance and stops. The order tests also copy screen helpers (opening a screen for a result, handing the result back, tapping, reading text, fetching an order) that the other job tests use as well. Those should be shared.

Right now `OrderJobTest` computes the fare in `expectedPrice(km, stops)`. It takes 35, adds 3 per km over 10 rounded to cents, adds 10 per stop after the first, and rounds the total. The test then asserts `money(expectedPrice(...) - 10)` against `cost_textview`, where 10 is the coupon, for two places, three places and the shortened preview route. The formula is a second copy of the pricing rules. The app does not compute the price this way; it shows what the server estimates. So the test really checks that my copy agrees with the replacement server. That is fragile: any change to city rules, time-of-day surcharges or rounding breaks it, even though the app behaves correctly.

Instead I want the test to ask the server for the estimate of the same request. I'll replace `expectedPrice` with `serverPrice(String km, int stops)`. It calls `/order/estimatePrice` with cityCode 010, vehicleType 2, the distance, middleStation set to the stop count, orderType 2, plusDay 1, hour 10, minute 0, and reads `price`. That matches the scenario the test sets up: 小面包车 in 北京市, tomorrow at 10:00. The coupon is still subtracted in the test, so the comment should say the estimate is before the coupon.

The distance needs care. The app sends its distance as text, so I pass the string form, `twoPlaces + ""` for the float fields read by reflection and `shorter + ""` for the double from `getPreDistance`. That way the server sees the same number the app would send, not one I have reformatted. Whether the app formats it exactly this way still needs a look. If it rounds to two places first, the estimate could differ by a cent near a kilometre boundary. The parameter meanings (middleStation as the stop count, orderType 2) also need checking against what the main screen sends. If they don't match, the assertions compare different quotes.

While I'm here, I'll move the helpers that `OrderJobTest`, `RouteLimitJobTest` and the pay tests each define into `ShipperTestBase`: the `requests` map, `open`, `handBack`, `click`, `text`, plus `serverOrder` for `/order/detail`. The order flow's final lookup then becomes `serverOrder(...getIntExtra("orderId", 0))`. The two copies of `open` differ. The order test compares the full request code. The route test masks it with `0xffff` because a fragment's request carries its own code in the low 16 bits. The shared version has to accept the fragment case, so the masked comparison is the right one. The base also gains `click(View)`; whether the `click(Activity, int)` form these tests use survives there needs checking. With the helpers gone, the test no longer imports `ShadowActivity`, `HashMap` or `Map`, and it now imports `JSONException` because `serverPrice` reads JSON.

What the tests should pin down stays the same: the payer switches from 收货人支付 to 发货人支付 with the second stop, and the cost shown equals the server's quote minus the coupon. The preview equals quote minus coupon plus 100 for the shorter route, with `shorter < threePlaces`. Since both sides now come from the server, the check is whether the app shows and applies the estimate correctly, not whether the pricing is right. That is the job of these UI tests.

I also want to confirm that `api` works from a static context, since `serverPrice` is static. It also must not race the app's own estimate requests against the replacement server. The call is read-only, so it probably doesn't.